On displays above 110 Hz the 40 Hz flicker mode does not run at 40 Hz. At 120 Hz its fixed frame sequence holds each colour for two frames, which is a 30 Hz cycle. The stimulation should really be 40 Hz on these screens, and the renderer tests should expect that.

Today `sequence40Hz` in FlickerRenderer starts with one A frame and then holds B for two frames and A for two frames in turn. That repeats every four frames, so at 120 Hz the light flickers at 30 Hz, not 40. At 120 Hz, 40 Hz means a three-frame cycle. Three is odd, so colorA cannot get an equal share in each cycle. A plain A, A, B pattern would hold A for two thirds of the time. I alternate instead: one cycle holds A for two frames, the next holds it for one. That gives three frames per cycle and evens out over each pair of cycles. The array stays twelve entries long. Twelve is a multiple of both three and six, so the pattern wraps without a seam.

The tests need new expected strings. Thirteen frames at 120 Hz should read AABABBAABABBA. The thirteenth frame checks the wrap back to the first entry. In the split-screen test each frame probably yields two colours, one per half, always opposite. So three frames become ABABBA, following the first three sequence entries.